The level-complete toast in LevelCompleteRunnable passes a bare 1 as its duration. A reader cannot tell whether that means short or long without looking it up. The toast should show for exactly as long as it does now, but the code should say what duration it uses.

Right now LevelCompleteRunnable picks a message resource from the level number. Levels 1, 2 and 3 each get their own message, and anything else gets lvl0_message. It then calls Toast.makeText with a literal 1 as the duration. That 1 is Toast.LENGTH_LONG, so writing the constant out changes nothing at runtime and only makes the intent readable. The other call sites being cleaned up alongside this one follow the same pattern. The raw 32768 flags become Intent.FLAG_ACTIVITY_CLEAR_TASK, and the result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED.

I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because the message duration should not change. The max_level preference update next to it stays as it is. A test has little to pin down beyond confirming the toast still shows for the long duration with the right message for each level.